Looking up a MediaStore content Uri for an image path that has no matching MediaStore row currently fails instead of reporting that nothing was found. Callers should get null for a path with no row, so that unindexed or missing images can be handled cleanly.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose DATA column equals the path. If the cursor is non-null, it calls moveToFirst without checking the result, reads the _ID column, closes the cursor, and builds the Uri. When the query returns zero rows, moveToFirst returns false and the cursor stays before the first row. Reading the id from that position probably throws, typically a CursorIndexOutOfBoundsException. So a path that is not indexed fails instead of producing null, even though contentUri already starts as null and a null cursor already returns null.

I'll use the boolean from moveToFirst as the guard. I'll read the id and build the Uri only when it is true, and close the cursor either way. That keeps the existing first-row-only behaviour and the single null return path, and the method comment needs to say that a missing row gives null. A test should check both cases. A path with a matching row still yields the appended-id Uri, and a path with no row returns null without throwing.